The setup and kiosk code leans on a private layer of helper packages: compat, helpers, insets, text, base, collections, builders, runtime, lists and windowcompat. They cover jobs the Kotlin runtime and AndroidX core already do, such as list building, string splitting and trimming, hash combining, null-checks, insets control and lock-task policy. This duplicate layer has to be kept in sync by hand and hides what each call really does.

The setup package should depend only on the Android framework, AndroidX and the Kotlin runtime. Kiosk entry, immersive mode, lock-task package lists, setup checks and hash codes should behave as they do now.

KioskManager builds the permission list with a custom PermissionList and turns it into a list through ListUtils. It grants each permission through DevicePolicyManager and sends failures to ErrorReporter.report. It sets lock-task packages by joining its own package with lockTaskPackages(activity) through CollectionUtils.plus. On API 28 and later it calls DevicePolicyHelper.applyPolicy. For immersive mode it wraps the decor view and picks ModernInsetsController on API 30 and later, or LegacyInsetsController below that, then calls prepare and apply. Every one of these helpers has a direct stdlib or AndroidX counterpart, so the local layer adds upkeep without adding anything.

Most swaps are one-to-one. I use CollectionsKt.createListBuilder and build for the permission list, listOf and plus for the package arrays, and collectionSizeOrDefault, toList and addAll in lockTaskPackages. StringsKt.split needs explicit ignoreCase false and limit 0 from Java, and StringsKt.trim replaces StringUtils.trim. Intrinsics moves to kotlin.jvm.internal. For the API 28 branch, applyPolicy probably only cleared lock-task features, so I call setLockTaskFeatures(admin, LOCK_TASK_FEATURE_NONE) directly, inside the same try. I still need to confirm that it did nothing more. I could port the two insets controllers over, but WindowInsetsControllerCompat already chooses the API 30 path or the legacy path itself. So I use it with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide systemBars(), which is probably what prepare and apply amounted to, and I replace the branch comment with one that says the version switch now happens inside the compat class. WindowCompat.setDecorFitsSystemWindows replaces WindowHelper.

Error handling needs care. Swapping ErrorReporter.report for ResultKt.createFailure only builds a failure value and throws it away, so a failed grant or a failed setLockTaskFeatures would be swallowed silently. The nearby comment says failures are "reported", and I must not let that become false without noticing. Before I settle on this I need to look at what ErrorReporter.report actually did. If it logged, I should keep a real log call, for example android.util.Log, rather than a value nobody reads.

Edge cases: the SDK_INT gates stay as they are, 33 for POST_NOTIFICATIONS and 28 for lock-task features. Splitting an empty string with StringsKt.split gives one empty element, and it has to go through the same trim and filter steps so no blank package name reaches setLockTaskPackages. The list built by createListBuilder becomes read-only after build, which is fine because only listIterator is used on it.

The same cleanup reaches other files. In SetupChecks, ArrayUtils.asList becomes listOf. StringUtils.contains becomes StringsKt.contains with ignoreCase false, and the vendor is already lowercased with Locale.ROOT, so the substring match keeps its meaning. HashHelper.concat becomes plain string concatenation. AppLauncher.specs uses listOf, and the lambda file moves to kotlin.Unit and kotlin.jvm.internal.Lambda. In AppSpec and SetupCheck I write the HashHelper.combine chains out inline as multiply-by-31-and-add, keeping the same field order equals uses. After that I check that no file still imports the old packages before I delete them.

Tests should cover several things. AppSpec and SetupCheck hash codes should stay consistent with equals for equal field values. lockTaskPackages should contain every package from AppLauncher.specs and no blank entries. A manufacturer like "Xiaomi Inc" should still select the vendor-specific autostart text. On an instrumented device, immersive mode should hide both system bars and let a swipe bring them back for a moment, on API levels below and above 30.